The mapper that turns a section response into a `SectionFragment` does not build, because the display-options object it reads is not accepted as a `DisplayOptions` value. It needs to build again and keep mapping every section field, including display options, so section responses still parse.

Right now `map` reads two strings, then the display-options object through `readObject` with a `GalleryObjectReader`, then the list through `ImageListReader`. It passes all four, in that order, to the `SectionFragment` constructor. The object read assigns straight to a `DisplayOptions` local. The reader's result is probably not typed that specifically, so the assignment is rejected. Other mappers already use the fix I want. `LastPlaybackInfoMapper` casts its `readObject` result to `Program2`, and `ProgramMapper` casts to `LastPlaybackInfo`. So I'll add an explicit `(DisplayOptions)` cast here too. Making `GalleryObjectReader` generic would ripple further for no real gain.

A null object still works with the cast, and the constructor receives null. `ArticleMarshaller` writes a null `displayOptions` as a null object, so that round trip should survive. If the reader yields another type, the cast throws `ClassCastException`. The read order must stay as it is. A test should map one response with display options present and one with them absent, and check each `SectionFragment` field.